Colors across the Android UI code are written as bare integer literals. An example is -1 passed to drawColor, setTextColor or setColor to mean opaque white. Readers have to decode these values or depend on comments. The code should name white explicitly so that intent is clear and behavior stays identical.

In GeneratePreviewPdfJob, each PDF page is rendered into a fixed 600x800 ARGB_8888 bitmap. Before page.render draws over the canvas, drawColor(-1) fills it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That gives every preview page a white background rather than a transparent one. The literal works, but nothing in the call says "white". Elsewhere the same -1 needs a comment ("-1 is opaque white") to be readable. Android's Color.WHITE has exactly that value, so swapping it in does not change rendering at all. It only needs the android.graphics.Color import.

I'm not introducing a project-level color constant. The framework constant is already standard and needs no new file. I'm doing the same swap in the other widgets that call setTextColor(-1) or setColor(-1), and the stale comments explaining -1 probably deserve a look too. A test only needs to confirm that the preview bitmaps still start from an opaque white fill.